The only test of a run proves that pressing Play from the lion shop starts one without throwing. It does not show that the run actually plays: that level rows appear and scroll, that distance and score rise, that the speed goes up at a score threshold, that a tap makes the lion jump and land again, or that the chaser catching the lion ends the run. I want tests that exercise each of these, and fixes for any faults they expose, so regressions in the core loop get caught rather than hidden behind a run that merely keeps ticking.

The current test calls startRun, ticks 2000 ms, checks that comboCount is 1 and that bottomCamera is the current screen, then prints dumpScreen. comboCount only returns to 1 when updateGame finishes a frame without an exception, so this proves the loop survives. It says nothing about what the player sees or does. I am replacing it with three tests: one for the run scrolling, scoring and speeding up, one for a jump, and one for the game over.

Most run state is private, so I read it with a small reflective field helper. For "level rows on screen" I check whether any sprite in laneOneObstacles, laneTwoObstacles or laneThreeObstacles is non-null, reports g() as true, and has b() below 720. I read that as visible and left of the screen's right edge, so rows still parked off screen don't count. For scrolling I take rows[0].b() from animData, tick 500 ms, and expect it to have moved, with baseScore rising. The score itself only counts once the tutorial is finished. So I copy what the end of the tutorial does, storing "tutorial" in prefs and calling loadPreferences, and only then expect score to rise. difficulty should still be exactly 6.0 at that point. The speed rises when the score reaches 2000, so I set score to 1996 rather than play minutes of game time, tick 300 ms, and expect the score past 2000 and difficulty above 6.0.

For the jump, the edge case is timing. A tap during a landing or while swipes are blocked would prove nothing. So I tick 16 ms at a time, at most 60 times, until canSwipe is true and playerSprite.s() holds, which is probably the on-ground flag. I record the y position c() as ground and press at 400,300. After 300 ms the lion should be more than 50 above ground. After release and 1500 ms it should be back within 10 of ground and still visible.

For the game over I finish the tutorial, tick, and confirm isGameOver is false. Then I place dropSprite at the player's x and tick 100 ms. isGameOver should now be true, the crash sprite ballSprite should be visible, and playerSprite hidden. Catching the lion this way avoids depending on the level layout.

These checks probably fail today for two reasons in GameActivity. First, after the player sprites are rebuilt and joined, they all start visible, while the run is meant to start with only the player shown, as resetAura did. Calling showPanel(0) right after joinPlayerSprites restores that, so the visibility assertions mean something. Second, the game-over path plays crashSound, which is likely never assigned, so the crash would fault. Where the sounds load, I point crashSound at the same Game_Over.mp3 sound held in fontLarge2 instead of loading that file a second time.

The tests therefore pin down behaviour a player would notice: rows on screen and moving, distance always counting, score counting after the tutorial, difficulty starting at 6.0 and rising past the 2000 threshold, a tap giving a real jump and a clean landing, and the chaser swapping the lion for the crash sprite.